The config object passed to DeleteAllPolicy is named DeleteAllConfig, but it only describes whether storage encryption is enabled. The misleading name confuses callers. It should be renamed to StorageEncryptionConfig everywhere it is used, with no change in behaviour.

Today StorageUtils builds a NetworkConfigBuilder for the instance when deleting encrypted storage. It sets storageSecurity to a DeleteAllPolicy wrapping DeleteAllConfig(true), so that the encrypted database name resolves. The boolean inside the config plainly means "encryption enabled", yet the type name suggests a delete setting. That is the whole problem: the naming. The logic of deleteEncryptedDatabase is fine and stays as it is.

I am renaming the config type, not the policy. DeleteAllPolicy still describes the policy itself, and callers construct it by that name, so touching it would ripple further for no gain. Here that means swapping the import in security and the constructor call. The class declaration and every other call site across the project also need the rename, and I still need to search for them. A test should check that deleteEncryptedDatabase still targets the encrypted interactions database name when the config is built with true.